The management pages test (MGMT-1) does not test the web application as it really starts. Its setup builds the dorvavia application itself, copying what DorvaviaServletContextListener does, and hands it to Jetty as a context attribute. So web.xml's listener never starts the application or registers its MBeans here, and the copy can drift from the real startup. The test should instead start the web application the way it is deployed, against the test hub, and let web.xml bring up the application and its management beans. Teardown must still stop the hub when stopping the web application fails.

Right now setUp creates a StandardApplication named "dorvavia" and sets its managed bean registry from ApplicationServletUtil. It builds the HTTP CM client with HttpCmClientHelper from the hub's connection properties, reads those properties and calls init. Then it points a WebAppContext at the webapp directory under basedir, sets the application as the "dorvavia" attribute and starts a Server on port 0. The comment says it is built "as DorvaviaServletContextListener builds it", so the test checks that copy and not the listener. XMLWebServiceTest carries almost the same hand-built setup, and the PEARCmClient side now picks HTTP clients when the connection properties name the hub's httpEnvironment. That suggests the listener's real startup path can reach the hub by itself, so the copy is no longer needed.

I'll move the Jetty and webapp startup into a shared test helper in the test common package, next to HubServer. It takes a working directory under the temp dir, starts against a given hub, returns the base URL and stops everything. Both tests then use it instead of keeping two copies. I could keep passing a prebuilt application as the attribute, but that is exactly what hides the listener, so I'm dropping it. The helper's start returns the base without a trailing slash, so this test appends "/" to keep its relative page paths working. What the empty second argument to start stands for is something I still need to settle in the helper.

In tearDown, stopping the web app should also destroy the application the listener made. The try/finally stays so the hub and super.tearDown still run if that stop fails, and XMLWebServiceTest gets the same guard. I need to check whether the Jetty imports still left in this file are used elsewhere in it. The test should show that the management pages list the beans the listener registered, with no registry wiring in the test.